Several callbacks in CallbackAdapter still use placeholder parameter and local names: i, bitmap0, s and s1, str, v2, intent0, bundle0. Because of this, the existing comments have to explain what each value means, for example that the label shows "the first argument" while "the second one" is kept as the locale code. Anyone reading or reviewing these handlers has to work out the meaning from context. I'd like these names to say what the values are, such as list position, language name, locale code, result code, extras and description. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring callback classes.

CallbackAdapter is a multi-purpose callback class. It casts this.target to the relevant activity and acts on it. Several of these handlers carry meaningless names. onItemClick(int i) uses i three times to index items and notify the adapter. onQrCaptured(Bitmap bitmap0) stores the bitmap in qrBitmap before saveImage reads it back from that field. onLanguageSelected(String s, String s1) puts s into languageValue and s1 into localeCode. The activity-result branch for the quick-view fragment pulls v2, intent0 and bundle0 out of activityResult1. onConfirm(String str, Dialog dialog) normalises str to an empty string when it is null or empty, then puts it under "description".

Nothing here is broken. The problem is readability. The comments exist largely to explain what the anonymous names stand for. The onLanguageSelected comment is the clearest case, since it has to say which argument is the label and which is the code. With descriptive names the code documents itself.

I'll rename only parameters and locals. That means position, bitmap, languageName and localeCode, resultCode, data, extras, and description. I'm not touching fields, method names or overridden signatures' types, because these methods implement interfaces. Parameter names are not part of a Java override contract, so renaming them cannot affect dispatch. I considered also cleaning up v0 in onQrCaptured, v4 and object in the result branch, and the cast-heavy style. That would widen the change into restructuring, where mistakes are more likely. Keeping to names the comments already talk about gives the best return for the least risk. The comments themselves can stay. They still describe the behaviour correctly, even if they now read a little redundantly.

The tricky spots are reassignments. In onConfirm the parameter is overwritten with "" when empty, so every use has to be renamed consistently, including the assignment and the hashMap.put call. Otherwise the wrong variable is sent. The name description must not clash with anything in that method's scope. emailEntry and hashMap are the nearby names, so it's fine. In the result branch, data and extras are local to the inner if block. I need to check that no other variable named data or extras exists in the enclosing switch method, since a duplicate local would not compile. The 222 result-code check and the "code" extra default of "" must stay byte-for-byte the same. In onLanguageSelected the order matters. languageName goes to setText and localeCode to the field, exactly as s and s1 did.

No other code should need changes, because callers pass arguments positionally. Still, the interface declarations for these callbacks probably use the same placeholder names. Renaming them to match would be nice, but it is optional, and I'd check whether those interfaces are being handled separately as part of the same cleanup effort. The matching renames elsewhere, such as putAutoMetadata(key, value) and onDateSelected(year, month, day), show the convention to follow.

Tests should confirm that behaviour is unchanged. Clicking an item at a given position marks that item read, notifies that position, and opens the detail activity with that message. Selecting a language sets the label to the first argument and localeCode to the second. A result with code 222 and a "code" extra fills addressInput, and other codes are ignored. onConfirm with null or "" sends an empty description, and with text it sends the text unchanged. A compile check covers the rest.